In SearchStockActivity the field holding the custom keyboard helper has the same name as its type. It is declared as "KeyboardUtilXu KeyboardUtilXu". So every call site, such as KeyboardUtilXu.showKeyboard(...) or KeyboardUtilXu.isShowing(), reads like a static call on the class. That is confusing and breaks Java naming conventions.

The field should get an ordinary lowerCamelCase name, and every use should refer to it unambiguously. Behaviour must not change. The same cleanup applies to the other activities that repeat this pattern.

Right now the activity declares a field whose identifier is exactly its class name, KeyboardUtilXu. Java resolves the simple name to the field, so the code works. But anyone reading onCreate, the touch listener, onDestroy or onBackPressed sees calls like KeyboardUtilXu.showKeyboard() or KeyboardUtilXu.hideKeyboard() and reasonably assumes a static method. The shadowing also makes it awkward to reach genuinely static members of the class, if any exist. Probably that is worth a look, but nothing here uses one.

I'll rename the field to keyboardUtil and update every reference in this file. That covers the construction with new KeyboardUtilXu(this, this), both showKeyboard calls (the initial one and the one inside the anonymous OnTouchListener), destoryKeyboard in onDestroy, and the isShowing/hideKeyboard/destoryKeyboard branch in onBackPressed. The anonymous listener picks up the outer field the same way it did before, so nothing changes in how it is captured. A longer name like keyboardUtilXu would also work, but keyboardUtil is shorter and says what the object is for. I'm leaving the misspelled destoryKeyboard method alone because it belongs to the helper class, and renaming it would reach beyond this cleanup.

AddLXStock, AnalogBuyActivity and AddCombineStock share the same pattern, so they get the same rename. About and MainActivity name a UpdateServiceTwo field after its type; that becomes updateService. I should check that no reference is missed, since a missed one would no longer compile.

No behaviour changes, so the real check is that the project compiles and the custom keyboard still shows, hides on back and is destroyed as before.